The delivery-time label in the cart still uses the older theming wrapper, shared string resources and count-formatting helper, while neighbouring delivery widgets have moved to the app's AppTheme, Android string resources and the shared count-highlighting. Bring it in line so it looks and behaves like the others. Some screens also need the label as text only, so it should be possible to show it without the delivery icon while every existing caller stays the same.

UtpDeliveryTimeLabel wraps itself in ThemeContent. It picks between MR.strings.utp_cart_delivery_label and utp_cart_delivery_label_long through the composeresources string() helper and substitutes {count}. It then runs the result through annotatedCountString(…, days, false) and styles it with AppTheme.colors.e().f() and AppTheme.typography.m(). The icon is always drawn and sized with AppDimens.h(). The related UtpAddDetailsGroup is moving to AppTheme and already uses stringResource plus countHighlightedText. Keeping this label on the old path would give the cart two theming sources and two ways of highlighting counts.

I'll switch the wrapper to AppTheme and read R.string.* through stringResource. The count highlight will use countHighlightedText(days), the same call the details group makes. Color and type map to the named text.primary and body2, and the icon size to AppDimens.iconSize. These mappings probably need a visual check against the old values. For the icon-less case I'm adding a showIcon parameter that defaults to true, so current callers need no change. Because the icon's end padding sits on the icon's own modifier, the text starts flush when the icon is hidden. The {count} replacement stays ahead of the highlight, so the digits being highlighted are already in the string. Callers that want the label without the icon still need updating. A test should check that both string variants render with the day count highlighted, and that showIcon = false leaves no icon node.